The help-and-feedback settings screen works, but its code is hard to follow because the names say the wrong thing. The method that validates and submits the form is called as if it released resources. The method that wires up the views is named after a login-token check. The list of chosen feedback categories is called a list of file paths. Toast calls pass a bare 17 where a gravity is meant. This misleads anyone who maintains the screen. The goal is for names and constants to match what the code does, with no change in behaviour.

Right now the submit path lives in a private method named releaseResources. Both the commit button's click listener and onOptionsItemSelected call it for menu_action_commit. It checks that at least one of abnormalCheck, adviceCheck or otherCheck is ticked. Then it checks that the trimmed detail text is at least 10 characters long. It collects the label text of each checked box into a list, compresses any picked images and calls uploadImagesAndSubmit. On a validation failure it shows a toast and returns. A second method, ensureLoginToken, does the findViewById calls and sets up the button listener, and onCreate calls it after setting up the toolbar. Neither method does what its name says. That misdirection is the whole problem.

I am renaming releaseResources to commit, since the doc comment already says it validates and submits and both callers are commit actions. ensureLoginToken becomes initViews. The local list is named filePaths but holds category labels that go into FeedbackRequest, so it becomes types. The compressed-image variable tfile becomes compressed. The anonymous LoadingDialogCallback overrides take a Response parameter named f, which becomes response. The two showToast calls pass a raw 17. In Android that value equals Gravity.CENTER, so I switch to the named constant and import android.view.Gravity. The value stays the same and the toasts appear where they do today.

I could fold validation and view setup into smaller helpers, or go further and split commit into validate and submit steps. That would touch control flow, including the early returns and the catch block, which I want to leave alone here. A pure rename keeps the behaviour the same and keeps the change easy to review. I also keep the existing explicit SettingsHelpFeedbackActivity.this qualifiers in the listener and callbacks.

Every call site has to be updated. For commit that is the button listener inside initViews and onOptionsItemSelected. For initViews it is onCreate, inside the existing try block. Both methods are private, so no other class can reference them and nothing outside this file needs touching. In the callbacks the renamed parameter must be updated in both the super.onError call and the showResult call, in both the image-upload callback and the final submit callback. The FeedbackRequest constructor now gets types. Its argument order and the trimmed detail text stay as they are.

Edge cases are unchanged by design. A detail string that passes only before trimming is still rejected. A compressed file that does not exist is still dropped without notice. If no images are picked, the files list stays null and upload is skipped. If no box is checked, the category toast still shows and no request is made. I also keep the choice of which toast fires first: the category check comes before the length check.

A test should pin down the behaviour that has to survive the rename. With nothing checked, tapping commit or the menu item shows the category message and sends no request. With a box checked and a trimmed description under 10 characters, it shows the length message and detailInput gets focus. Valid input should send a request carrying the checked labels in the order abnormal, advice, other. Both toasts should use center gravity.